In the publish screen, two things go wrong. The waiting dialog stays up after the server answers a post submission. Backspace also wrongly treats text as an emoji when an emoji code sits somewhere before the cursor but does not end right at it, so it removes the wrong characters. Both should behave predictably for the user.

In `PubActivity`, the submit request's `onResponse` parses the JSON status but never calls `waitDialog.dismiss()`. So the dialog probably lingers on every reply path. I will dismiss it first thing in `onResponse`, before the `try`, so it closes whether the status is "1", something else, or parsing throws. The failure path still needs a look too; the login screen gets an `onFailure` that dismisses and toasts, so I should check that this request does the same.

For deletion, the code takes the text before the cursor, finds the last "xqbq", and checks `index + 6 <= subContent.length()`. That passes whenever a six-character code lies anywhere earlier, even with ordinary text after it. Requiring `index + 6 == subContent.length()` limits whole-emoji deletion to a code ending exactly at the cursor. A test should delete after plain text that follows an emoji and confirm that only one character goes.